In FeedRepository's requestCommentIdLists, the list of per-feed requests sent to getContentBatch is held in a variable called "req". That is easy to misread as a single request. It should get a descriptive name, matching the naming cleanup in UserCache and GroupCallback, with no change in behaviour.

Right now requestCommentIdLists walks this.feedIds. For each feed it builds a request, setting ts to -1L where nothing is cached, and appends it to a raw List named "req". That list then goes to ApiRequests.getContentBatch. The terse name hides that the list holds many requests, and the loop already has a local called "request", so "req" beside it reads like a duplicate of the same thing. I'm renaming it to "requests", the plural of the per-item variable, so the pairing is clear. This follows the same renaming pattern as idList→userIds and id→ids in UserCache.refreshUsers.

This is purely local. The variable appears in the declaration, in the add inside the loop, and in the getContentBatch call, and all three have to change together. Nothing outside the method sees it. I'm leaving the raw List type and the callback logic alone to keep this a rename only. Existing tests of the batch request contents should pass unchanged. A compile check is the main verification.